Analytics calls in the post/comment recording screen go through a separate helper in the app utilities instead of the event tracker's own interface, and other screens do the same. This leaves two ways of recording an event, which makes the tracker harder to change, fake in tests or audit. The screen, like every other caller, should report its events directly through the event tracker. Every event name must stay exactly as it is today ("post_rec_started", "comment_reply_clicked", "album_open", and so on), so existing dashboards and funnels keep working.

Today PostFragmentV2 imports app.utils.trackEvent and calls getEventTracker().trackEvent(...) with a single event name at each point of interest. These points are: when recording starts (post_rec_started or comment_rec_started, depending on whether viewModel.commentArgument is null), the comment reply click, post_mic_click, album_open, rec_again, post_story_clicked or post_comment_clicked on submit, and media_added when a non-empty path list is added. So the tracker is reached through a utility function layered over it rather than through its own methods.

The need is to route everything through the tracker's interface so there is a single entry point. For this file that means calling getEventTracker().logEvent(name) at each site and dropping the trackEvent import, since nothing else here uses it. I prefer this to keeping trackEvent as a thin forwarding wrapper. A wrapper would keep the two paths alive, and that duplication is exactly the problem. Calling the tracker directly also lets a fake tracker in tests see every event.

The event strings and the branching around them must not change. The commentArgument null checks, the non-empty check in addMediaUris, and the order relative to navigation, such as post_story_clicked firing after onBackPressed, all stay as they are. Only the call target changes. A typo in any name would quietly split a metric, so I will copy each string exactly. Callers elsewhere also pass a second argument. LanguageConfirmClickListener sends onb_lang_confirmed with the language code, and that kind of call belongs on logAction, not logEvent. So before switching any site I need to check whether it passes extra data. The other screens that import the helper need the same migration. Once no caller is left, the helper itself can probably go. I still need to look at whether anything outside these files depends on it.

A test should use a recording fake tracker and check the names it receives. Starting recording should report post_rec_started with no comment argument and comment_rec_started with one. The submit path should report post_story_clicked or post_comment_clicked the same way. Adding an empty media list should report nothing, while a non-empty list reports media_added once.